The bind-phone presenter no longer lines up with the shared presenter base class and the third-party login contract it implements. Its field access and view callbacks use the old names, so it fails to build against the reworked base and view interface. It needs to match the new conventions without changing behaviour: the same toast and message on login failure, the same string on success, and the same progress dialogs.

Right now `BindPhonePresenter` uses the base presenter's `rxManager`, `model`, `context` and `view` fields directly. When login fails, it shows a toast and also passes the same message to `view.showErrorTip`. When `fetchUserName` succeeds, it hands the string to `view.showUserName`. The base class has probably moved to m-prefixed fields, and the `ThirdLoginContract` view now probably offers `onRegisterError` and `onLoginError` in place of those two methods. I still need to check both against the base class and the contract.

I could add compatibility getters or keep the old names as aliases in the base class. But the sibling presenters (`ThirdPartyLoginPresenter`, `LoginCodePresenter`, `SmsLoginPresenter` and the others) are all moving to the new names too, and two parallel names would only cause confusion. So I rename here to match. It is unclear why a successful `fetchUserName` maps to a callback called `onLoginError`. I pass the emitted string through unchanged and fix the comments so the wiring is explicit. Anything that implements this contract has to be updated as well. A test should confirm three things: a login failure shows the toast and calls the view's error callback with the same message, a successful `fetchUserName` passes the exact string, and a successful login passes the `User` through.